When a client is built without an explicit thread pool size, it still gets a fixed pool of worker threads that stay alive for the client's whole life. This wastes threads for callers who never picked a size. The default case should instead grow on demand and release idle threads. A size the caller sets explicitly should keep being honoured exactly.

Right now the constructor always calls Executors.newFixedThreadPool with builder.mThreadPoolSize, so even callers who never touched the setting pay for that many core threads per client. The comment notes each client owns its own pool, even when several clients come from one builder, so this cost multiplies. I'll compare mThreadPoolSize against DEFAULT_THREAD_POOL_SIZE. When they match, I use newCachedThreadPool with the same CThreadFactory, which creates threads only as requests arrive and lets idle ones expire. Any other value keeps the fixed pool.

Adding a separate "use cached" flag on the builder would mean new API. The equality check avoids that. Its edge case is that a caller who explicitly sets the default value also gets the cached pool. A cached pool has no upper bound, so heavy load can spawn more threads than before. I should check whether anything casts mExecutorService to ThreadPoolExecutor or relies on its size. A test should assert both branches: default size gives a cached pool, and a custom size gives a fixed pool of that size.